Castling animates only one piece today: the king slides, but the rook just appears on its new square. When it moves, the rook should slide too, from its corner to the d- or f-file while the king goes to the c- or g-file.

The trainer's progress writes are also uneven. After a wrong move, the attempt tracker should be saved to the progress store right away. The first-run experience answer should be saved the same way. Opening a puzzle's solution should be recorded as reviewed for that puzzle.

Board screens also need, from a board, whether the side to move is in check and which move led to the current position.

Today the trainer view model reaches progress storage in three different ways. `onExperience` calls `saveExperience`. Opening a review edits state inline with `set { it.copy(solutionShown = true) }`. A wrong move hands the advanced tracker to `ClearSelectionJob`, whose name says nothing about storing an attempt. I want these as named store operations: `saveAttempt(tracker)`, `setExperience(experience)` and `markReviewed(puzzle)`. Each one still goes through `ProgressStore.set`. The store class is also gaining member functions with these names. In Kotlin a member wins over an extension, so those members are probably what the view model calls. My helpers here then mostly keep the names available to code that imports this file. `saveAttempt` passes an object named `ProgressTracker` to `set`. That name is unclear and needs a look against `ProgressEngine.track`.

For animation, the view model builds `MoveAnimation` from `before.movedPiece(move)`, which gives a single piece. Castling is written king onto rook, so `move.to` is the rook's square. `movedPairs` takes the rank base as `from and 7.inv()`. It treats the move as kingside when the target file is greater than the king's file. It sends the king to file 6 or 2 and the rook from `move.to` to file 5 or 3. Any move that is not a castle returns one from/to pair, exactly as before. Using the rank base makes the same code work for both colours.

`lastMove` replays each legal move of `previous` and returns the one whose resulting FEN equals the current FEN. It is null when there is no previous position. Tests should cover four things: both castling sides for white and black; the single pair for an ordinary move; `lastMove` on a set-up board and after a move; and that a wrong move persists the advanced tracker.